Saving the current page as HTML runs on a background thread. If the user switches to another browser window while the save is still running, the wrong page can end up saved. The save should always capture the window that was showing when the user confirmed.

Right now the save-HTML thread reads the `_webView` field when `run()` executes and passes it to `HtmlDownloader.saveWeb` together with `DIR_SAVE` and the text from `editText`. That field holds whatever window is in front at that moment, so it can change while the save is in progress. If the user switches windows after confirming, the thread may read the new view and save the wrong page. I fix this by copying `_webView` into a final local, just before the `Thread` is created, and passing that local to `saveWeb`. This ties the save to the window the user chose. I prefer this to adding locking or blocking window switches during a save, because it is a small change and leaves the UI free.

`editText` is still read on the worker thread. It probably does not change once the dialog is confirmed, but it is worth a look. I should also check whether `saveWeb` touches WebView state that has to be read on the UI thread. A test should switch windows right after confirming a save and check that the page saved is the original one.